Several game classes name their collaborator fields in ways that don't match what they hold. A GameUi instance is called `effects` in some places, a ScriptScene is `scripts`, and in GameRules the name `ui` actually refers to the DeathScreen. Because of this, `rules.effects.onQuestProgress(...)` reads like an effects call when it goes to the UI, and `rules.ui` points to the wrong object. I want these fields named after their types, and the same way in every class, with no change to behaviour. That way anyone reading the code can tell which object a call goes to.

Right now EntityBehavior holds a ScriptScene in a field called `scripts` and a GameUi in a field called `effects`. The state-4 update methods (updateType42State4, updateType46State4, updateType49State4 and others) check `scripts.state.blocked` before any attack logic runs. Status, flash and spawn calls such as `startStatusEffect`, `applyStatus`, `startFlash` and `spawnEffect` go through `effects`. The quest-progress checks for ids 115, 116, 117 and 128 reach the UI indirectly through `rules.effects.onQuestProgress`. None of this is wrong at runtime. It just gives a misleading picture of which object does what.

The confusion comes from inconsistent naming across classes. EntityManager already calls its GameUi `ui`, while EntityBehavior, StageScene and GameRules call the same type `effects`. GameRules is worse: its `ui` field is a DeathScreen. So the same name means different types depending on which class you are in. The same drift shows up in `heroStates` for a HeroBehavior, `confirm` for a TutorialPopup, `menu` for an InGameMenu and `stage` for a StageScene. I'll fix this by naming each field after its type, in lower camel case, and applying that rule everywhere.

I also considered a smaller fix: rename only the one clearly wrong field, GameRules' DeathScreen `ui`, and leave `effects` alone. That removes the worst trap but keeps two names for GameUi, and the next reader would still have to learn which class uses which. Since the goal is predictability, I'll do the full sweep: `scripts` becomes `scriptScene` and `effects` becomes `ui` here, with matching renames in GameRules, StageScene and EntityManager.

The tricky part is in GameRules. I'm moving the GameUi into the name `ui`, which currently belongs to the DeathScreen. The DeathScreen has to become `deathScreen` in the same step, and every existing `rules.ui` use that meant the death screen has to be found and switched. If one is missed, the compiler will probably catch it, because DeathScreen and GameUi are different types and the calls won't resolve. It is still worth searching for each `.ui.` access on a GameRules reference and confirming it now calls a GameUi method. Local variables named `ui` or `scriptScene` inside methods could shadow the new field names. I need to check for that in the touched classes, though none of the methods in EntityBehavior appear to have one.

Beyond the field declarations and their uses in these classes, the code that injects these dependencies also has to change, probably a central setup routine that assigns `behavior.effects = ...` and similar. Any other class that reaches through GameRules or EntityManager to `effects`, `scripts`, `heroStates`, `confirm`, `menu` or `stage` needs updating too. The compiler will list those for me. The important thing is that each assignment still gives the right instance to the renamed field, so the DeathScreen doesn't end up in `ui`.

No behaviour should change. The main check is that the project builds cleanly. After that, a smoke run should cover the paths that depend on these fields: enemies hold still while a script blocks play, status effects and quest progress for 115, 116, 117 and 128 still fire, and the death screen still shows through GameRules. A useful regression guard is a test that builds the wired object graph and asserts that `rules.ui` is the same GameUi as `behavior.ui`, that `rules.deathScreen` is a DeathScreen, and that `behavior.scriptScene` is the shared ScriptScene.